Opening the saved-calls screen runs the activity's creation step twice. Anything that listens for activity creation, such as lifecycle callbacks registered on the application, sees two creation events for one screen. That can double-count the screen or repeat setup that should run only once. The saved-calls screen should report exactly one creation per launch, and it should show the same list, fonts, buttons and ads as it does now. A test should catch it if the duplicate ever comes back. The image adapter test in this suite is no longer part of it.

In SavedCallActivity.onCreate there is a second super.onCreate(savedInstanceState). It sits after StartAppSDK.init and the StartAppAd construction, just before setContentView. The framework's onCreate probably already ran earlier in the same method, so the second call dispatches onActivityCreated to every registered ActivityLifecycleCallbacks a second time. The fix is to delete that later call and keep the earlier one, so the framework's creation runs once. Moving the single call to the later spot would instead run the ad SDK setup before the base Activity is created, which is the wrong order. Where the first call sits and what runs before it still needs a quick look to confirm it comes first.

To pin this down I extend the existing savedOpensOnCallsInAssetFontAndButtonsSwitchKindsOnceAndAlternateAds test rather than adding a separate launch. Before building the activity through saved(), I register a lifecycle callback on RuntimeEnvironment.getApplication() that counts onActivityCreated calls, then assert the count is exactly 1. ActivityLifecycleCallbacks has several methods and I only care about one, so I build it with java.lang.reflect.Proxy. The handler increments a counter for onActivityCreated and returns null for everything else; all those methods are void, so the returned values are ignored. The rest of that test stays as it is, so I also confirm the adapter contents, user count and button behaviour survive losing the extra call.

I am also dropping imageAdapterFillsHandedListInRowsOfColumn, which means the ImageAdapter and ArrayList imports go too. The import list gains ActivityLifecycleCallbacks and Proxy. The other tests, including the pause/resume refresh check, stay unchanged.